The air quality top card in the weather app does not bind its views. Each of its `@BindView` fields (the AQI number, grade text, progress view, publish time, advice text, the six pollutant values with their bottom bars, the question icon, the detail layout and the two no-data labels) carries no view ID. ButterKnife therefore has no way to know which layout views the fields belong to, and the holder cannot show real-time air quality data. Every field needs to bind to its matching view in the card's layout so the card renders correctly again.

In `QjAirQualityTopItemHolder` every field is annotated with a bare `@BindView`. ButterKnife's annotation takes the view ID as its value, so with no ID the binder cannot link any field to a view. It never gets as far as leaving the fields null and having the holder's data methods fail when they touch `tvAqiNumber`, `mAirQualityProgressView` or the pollutant `TextView`s. The compiler rejects the code outright, because `@BindView` requires its `value` and gives it no default. The same bare form appears across the project: `QjAddCityFragment`, `QjAddCityActivity`, `QjAirQualityFragment`, `QjWeatherDetailsFragment` and `QjDetail15Hour24ItemHolder` all need the same repair, so this is one systematic fix, not a one-off.

The fix I prefer is to give each annotation its `R.id` constant, named after the layout IDs: `air_propose`, `tv_fabu_time`, `tv_aqi_number`, `view_air_air_quality_progress`, `tv_kongqi_grade`, `tv_value0` through `tv_value5`, `view_bottom_value0` through `view_bottom_value5`, `aqi_question`, `ll_aqi_detail`, `text_no_data_bottom` and `text_no_data_top`. The other option the code suggests is to drop ButterKnife and call `findViewById` by hand in the constructor. That would break from the holder's existing pattern and from the sibling classes, so I keep the annotations and just fill in the IDs. The field types stay as they are, so each ID must point at a view of a compatible class in the layout, such as `QjFontTextView` for the AQI number, `QjRadiusTextView` for the bars and `ConstraintLayout` for the detail block. I still need to check the holder's layout XML to confirm each ID exists with that type, since a mismatch only shows up as a cast error at bind time.

A test should inflate the holder's layout, bind it, and assert that every annotated field is non-null and of the declared type. A second check should confirm that setting a `QjAirQualityRealTimeBean` fills the AQI number and the six values without a crash.